The login success handler checks for a missing member_id twice: an early throw and a later null test on the same value. This makes the control flow harder to follow. The empty result should be reported in one place, with login behaving exactly as it does today.

In the onSuccess callback of loginRequest.request, the first statement throws LoadResult with LoadState.EMPTY when entity?.member_id is null. The next statement then tests entity?.member_id != null and wraps the whole success path in that branch. That path saves prefs, has a comment about ordering against StringPref2, and ends with a try/catch. Because of the early throw, the if can never be false, so the guard is redundant. A reader also has to see both checks to understand what happens on an empty response.

I will drop the leading throw and put the EMPTY throw in an else on the existing if. For a null member_id, or a null entity, it still throws the same LoadResult(EMPTY) before any success work runs. The only change is where the check sits. Nothing else in the callback or in onFailure changes. A test should confirm that a null entity or null member_id still produces the EMPTY load state, and that a valid member_id still runs the success path.